Several things in the profile compiler are wrong. Syntax errors give the column of the offending token but the line of the token before it, so an error at the start of a line points at the wrong line. In a base-name group, marking a member as optional changes its ordering instead of whether it is required. The option after the group keyword that takes two tokens is parsed but then dropped, so it has no effect on the group. The compiler also still builds the old XSLT metadata transformer, not the app's own stylesheet transformer. Profiles should compile and behave as written.

When the parser raises a ParseException, the compiler builds an ExSyntaxError from `e.currentToken.next.beginColumn` but `e.currentToken.beginLine`. The message quotes `next.image`, so the column and message describe the unexpected token while the line describes the last good one. When a newline separates them, the line is wrong. I'll take both from `currentToken.next`, which the message already uses. I'll keep the null-`currentToken` branch, since that case has no token to report.

In the base-name group parser, the local `s` starts true. The comment says token 51 affects only the member right after it, and `s` is reset after each member. That is a per-member "required" marker, but the code stores it in `a.ordered`. Group-level ordering is the separate `o` flag passed to BaseNameGroup. So I'll store `s` in `required` instead. The branch for kinds 34 then 18 consumes both tokens and does nothing else, so the option is silently lost. I'll record it in a local `ic` and pass `!ic` as a fourth constructor argument. That means BaseNameGroup needs the new parameter and must use it when matching, which still needs a look in that class. What the option means depends on the token images for 34 and 18; "ic" probably stands for ignore case, but I still have to check that. I should also check whether anything else reads `Construct.ordered` for group members and would lose behaviour once members stop setting it.

The rename is mechanical. The metadata block builds the app's StylesheetMetadataTransformer with the same `(names, t_)` arguments, and ConstructMetadata's `load` already expects that type. Tests should cover: an error on a new line reports that line; a marked member is optional while order is unchanged; the two-token option changes how the group matches; and a profile with a stylesheet filter compiles and transforms matching entries.